The static entry points that open the camera, the image picker and the image preview screens are each named `a`. That says nothing at call sites like `CameraActivity.a(this, false, ...)`, and the same opaque name repeats across several activities. These launchers should have a descriptive, conventional name that callers use. The permission-checking and annotation-based behaviour wrapped around each launcher must keep working exactly as it does today.

Right now `CameraActivity.a(BaseActivity, boolean, OnCameraListener)` does not open the camera itself. It builds a join point from `cameraJoinPoint` and reads the `@Permissions` annotation by reflection, looking up `getDeclaredMethod("a", ...)`. It then hands a `CameraTask` to `PermissionsAspect`, which runs `launchCamera` once the permissions are granted. The method name therefore appears in three places: the Java declaration, the string passed to `getDeclaredMethod`, and the name given to `factory.makeMethodSig` in the static block. If I rename only the declaration, the reflective lookup fails at runtime and the permission annotation is never found. So all three have to change together, plus the doc comment on `launchCamera` that refers to "the body of a".

I'm choosing `start` because it is the usual name for static activity launchers and it already reads well beside `startSingle` in the preview activity. A wrapper with a new name that delegates to `a` would keep the useless name around. It would also leave reflection pointing at a method users should no longer call. The same pattern exists in `ImageSelectActivity` and `ImagePreviewActivity`, whose lookups and `makeMethodSig` strings also hard-code "a", so they get the same rename. Every caller must move too: `ImageSelectActivity.onClick` calls the camera and `onItemClick` calls the preview. Other callers probably exist in other screens and still need a search.

A test should call `CameraActivity.start` and check that the `Permissions` annotation resolves through reflection without a `NoSuchMethodException`. It should also check that the listener is still reached for both the photo and the video case.